The playlist manager services no longer match the shared Playlist API. The loader class, its cancellation field and enum, the method that builds a playlist from a loaded file, the playlist's display-name field, and the expander's final build step now go by the unified names: PlaylistFile, cancelMode with CancelMode, readPlaylist, title and build. This manager still uses the old names and no longer builds. It needs to work against the shared API again. Loading, freshness checks, saving, expansion and cancellation should behave exactly as they do today.

The service keeps a volatile loader field typed as Playlist.PlaylistLoader. That loader is created fresh in loadPlaylist and again in savePlaylist. After a load, getPlaylist builds the playlist, but only when the file's age is within maxAge or maxAge is not positive. Otherwise the status becomes STALE and null comes back. Cancellation happens in two places. onDestroy sets loader.mode to LoadMode.CANCELLED only when the status is not SAVING and the loader is running or pending. The cancel branch sets cancelled and sets the same mode whenever a loader exists. Expansion creates a PlaylistExpander from playlist.id and playlist.name, copies imageUrl, author and link, and finishes with toPlaylist().

Playlist has been reshaped around one vocabulary. The file helper is Playlist.PlaylistFile, cancellation goes through cancelMode with a CancelMode enum, readPlaylist produces the playlist, the display name is title, and the expander ends with build(). The sibling managers are being moved to the same names, and some of them used different verbs or field names for the same operations. Every reference here to the old names therefore breaks compilation.

I could keep the old names as thin aliases inside Playlist so callers stay untouched. That would keep two vocabularies alive, and the point of the reshaping is to have one. So I am renaming at each call site: the field type, both constructions, the two cancellation assignments, the readPlaylist call, the title argument to the expander, and build(). The null checks after construction and the comments explaining why onDestroy spares a SAVING loader stay as they are. The comment in the expansion block says the expander takes id and name. I'll read that "name" as the playlist's display name, which is now title.

Behaviour must not shift. The SAVING guard in onDestroy keeps its exact condition, so a save that is under way is still not cancelled from there. The cancel branch keeps its condition too. The freshness test is untouched: a negative age counts as stale, and a non-positive maxAge accepts any file. In the parts of loadPlaylist and savePlaylist I'm not rewriting, I still need to check the load and save calls, the failure and cancel queries, and the timestamp field the age comes from. The siblings moved to load, save, hasFailed and timestamp, so this file probably has to follow if it uses anything else.

A test should show five things. A load of a file within maxAge returns the playlist through readPlaylist and sets FRESH. An older file returns null and sets STALE. onDestroy during SAVING leaves cancelMode alone, while during a running load it sets CancelMode.CANCELLED. For expansion, the test should check that the resulting playlist carries the source id, title, imageUrl, author and link. It should also check that the cancel action cancels both a running loader and the expander.